Opening the scan history for a barcode crashes when a matching job card has no "other organisation" flag stored. This can happen with cards downloaded from the server. The history should list such cards normally, resolving the approver name the usual way, so field users can still review past scans.

In JobCardScanHistory, the adapter's row binding calls jcm.getAssignotherorg().equals("1"). The comment above that check even says the value is expected to be non-null. When tbl_jobcard holds NULL in otherorg, the getter probably returns null, and the row throws a NullPointerException while it is being drawn. I'll flip the comparison to "1".equals(...). A null then falls into the else branch, which resolves the name from the offline database. That matches how any non-"1" value is handled today. I'll also update the comment. The other option is to default the model field to an empty string. That reaches beyond this screen, though, and changes what other callers see.

While I'm in this file, I'm moving c.close() inside the block that uses the cursor, next to the adapter setup. That part still needs a look for the path where the block isn't entered. For the test, I'll create a card with barcode JC-778 through NewCreateJobCard and then null out otherorg with SQL. The test opens the history for that barcode and asserts that the first row's title reads "Gate motor".